Two wrapper methods add indirection without doing any work. TileMap.isRestricted only returns isSpecialMap, and Graphics.fillBar only forwards to fillRect. Readers have to follow each one to learn that it does nothing. The wrappers should be removed, and GameScreen should call the real methods directly, with no change in behaviour.

In GameScreen, the chat-icon hover check calls TileMap.isRestricted(), and that method just returns isSpecialMap(). So "restricted" is a second name for the same map-id test. The two halves of the bar drawn from the centre call g.fillBar, which passes its arguments unchanged to fillRect. I'll point these call sites at isSpecialMap and fillRect and then delete both wrappers. Keeping the wrappers and documenting them would still leave two names for one concept. Calling the underlying methods makes it obvious that the chat icon's hover check is skipped on special maps and that the bars are plain rectangles.

The arguments stay the same, including leftX + halfWidth - fill and rightX, along with the 3 and barHeight values. The negated condition and the 34-by-34 pointer area are also unchanged, so the output should be identical. Before I delete the wrappers, I still need to search the whole project for any other callers of isRestricted or fillBar, because anything left over would stop compiling. A test only needs to confirm that the chat icon's hover highlight is still suppressed on special maps and that the bars render exactly as they do now.